When a template's remark list comes back null or empty, the SRN_EXAM_REMARK workbook name is created with no reference and the hidden sheet row counter stays put. The name is left undefined, and the next list reuses that same row. Every list, including an empty one, should get its own hidden-sheet row and a name that resolves cleanly, so the drop-down works either way.

Right now addALLAcademicTopicToHiddenSheet creates the workbook name up front. Only when remarks exist does it write them across the row at hiddenSheetRowCount, set the formula (for example hiddenDataSheet!$A$1:$C$1) and increment the counter. With a null or empty list the name has no formula and the counter does not move. The name dangles, and anything written to the hidden sheet afterwards probably calls createRow on the same index. The other templates share the same pattern and are getting the same treatment, so this file should match them.

I'll add an else branch. It points the name at the single, empty first cell of the current row, hiddenDataSheet!$A$n with n being hiddenSheetRowCount + 1, and then increments the counter. That gives one row per list whether or not it has values, so later lists land on the next row. I could drop the name entirely when there are no remarks, but any validation that looks it up would then fail. An empty single-cell range keeps the reference valid and gives an empty drop-down. I'll also update the field comment and the method Javadoc. A test should pin down that an empty list yields a name referring to $A$1 with the counter at 1, that a following non-empty list lands on row 2, and that the non-empty case is unchanged.